The superadmin's review of a company's fiscal-data proposal keeps its approve/reject decision in its own private state. That state does not match the proposal decision state the shared review lambdas are built around. Worse, the "Rechazar propuesta" button skips the shared rejection check the dispatcher is meant to run for this screen, and that dispatcher kind still just throws.

The decision should run on that shared state and check. Behaviour must stay the same:
- the reason is required and trimmed;
- the top bar's back leaves the reject step without losing what was typed;
- errors show under the buttons;
- a decided proposal returns to the requests list.

Today `FiscalReviewDestination` collects `AdminFiscalChangeViewModel.decision`, a local `Decision` with these fields: `busy`, `error`, `rejecting`, `reason`, `reasonError` and `resolved`. The three button actions are anonymous `ClickAction` objects that call the view model directly. "Rechazar propuesta" calls `viewModel.reject()`, which checks the reason and goes to `api.rejectFiscalChange`. So the loading view model also owns approval, rejection and the reject step. This sits beside `ContentLambda2` and `ContentLambda3`, which expect the proposal decision shape, that is, `ProposalUiState`. Meanwhile `ActionDispatcher2` kind 4, the rejection check, still falls into the branch that throws `IllegalStateException`.

The check casts its receiver to one specific class, so the decision has to live in a holder of that type, not in `AdminFiscalChangeViewModel`. I'll add `ProposalRepository` as a separate view model, keyed per request as "fiscal-decision-$requestId". Its `state` holds a `ProposalUiState`. Its `launch` lets kind 4 start `SuspendArgumentStep` kind 21, which ends in `reject(reason)`. `reject(reason)` sends the trimmed reason together with the proposal's revision.

`AdminFiscalChangeViewModel` shrinks back to loading v1/admin/fiscal-changes/{id}. Its `Decision` class and its approve/reject code go away, along with the imports only they used. I could instead have adapted `Decision` and pointed the dispatcher at the existing view model. I'm not doing that because it would bend the shared check around a screen-specific class, and it would keep two decision shapes alive.

`ProposalUiState` has no field for the reject step, so whether that step shows becomes its own `MutableStateFlow` called `rejecting`. The holder learns the proposal through a `LaunchedEffect` keyed on the loaded request, which calls `show`.

The screen maps the shared state like this:
- `busy` becomes loading || submitting.
- `RejectRequest` gets the reason, the single error, null for the separate request error, and submitting.
- Navigating back now keys on `result` being non-null instead of `resolved`.

The merge means the reason's error and the request's error share one field. The error text under the decision bar and on the reject step therefore come from the same place, and I need to check the wording still reads right in both. The actions become plain lambdas over the holder. `reject` becomes an `ActionDispatcher2` with kind 4, and `ActionDispatcher2` itself gains the kind 4 case and drops it from the throwing list.

There are several edge cases.
- Approve before the proposal loads must do nothing.
- A second tap while an approval or rejection is in flight must be ignored, so `approve` returns when loading or submitting is set.
- `askReject(false)` must clear the error but keep the typed reason. `onReasonChange` clears the error as the user types.
- The `BackHandler` is enabled only while rejecting, so system back outside the step still leaves the screen.
- `state` is untyped, so its value is cast to `ProposalUiState` at each read.
- A reload of the request calls `show` again, which must not wipe a reason in progress. Its copy mask should leave the reason untouched, but I want to confirm that.

I still need to confirm where the required-reason rule now lives. Before, it was inside `reject()`. It is probably in kind 4 or in step 21, and the old behaviour must survive: a blank reason shows an error and never reaches the API.

Tests should pin down these cases:
- A blank or whitespace-only reason is refused with an error and no request.
- A valid reason goes out trimmed, with the proposal's id and version.
- Approve posts once, even on a double tap.
- A failed decision shows its message under the buttons and stays on screen.
- A successful decision calls `navigator.back()`.
- Leaving the reject step keeps the reason and clears its error.
- Kind 4 no longer throws.

The approval path remains a guess and deserves a test that makes that explicit.